The acquire method in FactoryPools's pool wrapper is hard to read. It has redundant casts to T on values that are already typed T, and it passes the bare number 2 as a log level. Tidy it so the intent is clear and lint warnings go away, without changing behaviour.

Right now acquire takes an item from the inner pool, and if that returns null it asks the factory to create one. At verbose logging it touches a newly created item's class name, and if the item is Poolable it clears inPool before returning. Along the way it casts to T three times: on pool.acquire(), on factory.create(), and on the return. Those casts look redundant because the pool and the factory are probably already parameterised on T, though I still need to check their declared types. If they are raw, dropping the casts won't compile. The literal 2 passed to Log.isLoggable is the value of Log.VERBOSE, so naming the constant changes nothing at runtime.

I'm keeping the control flow exactly as it is. The null fallback and the Poolable reset stay, and the empty t.getClass().toString() call stays too. Removing that call would be a separate question, not part of this cleanup. There is no new edge case to handle. A test should confirm three things: an empty pool yields a factory-created instance, a released Poolable comes back with inPool set to false, and the code compiles with no unchecked-cast warnings.